The document class is out of step with the utility helpers it calls. The exception factory, date parsing, image writing, signer info, pen-annotation and rectangle-overlap checks, bitmap region test, annotation classification and the login result check all use names or return types that no longer match, so the class does not build. Two convenience overloads are also wrong: the three-argument local-file `open` and the three-argument `openUrl` pass the caller's password into the wrong parameter, so protected documents opened through them fail. The class should build again, and passwords should reach the open routines.

Right now this class calls a set of helpers by names that no longer match what the utility classes provide. Every exception it throws goes through OfdUtils.createIOExceptionWithCode with a message and a code string such as "-601", "-603", "-604" or "-605". Beyond that, it uses OfdUtils.parseDateMillis, setUserInfo, writeImageFile, isPenAnnotation, intersects and parseInt, BitmapUtils.isTransparent and AnnotationModelFactory.createAnnot. In loginOES the result of mAPI.login is assigned directly to a boolean. I want to bring all of these call sites in line with the helpers as they now exist. The exception helper becomes createCoreException, with the same message and code arguments, so callers see the same texts and codes they see today. The others become parseTime, applyUserInfo, writeImage, isPencil, ofdRectsOverlap, isRegionBlank and classifyAnnotation. The login result goes through OfdApi.isSuccessful, because login probably returns a status code and not a boolean.

The two string-to-int conversions that write into errorCode[0] only parse a literal or an Integer.toString of an int. They can call Integer.parseInt directly and give the same values. The -603 report stays -603, and on the PDF path errorCode still receives mResultOpen, the reopen result.

The part that changes behaviour is the pair of convenience overloads. The four-argument openUrl takes (url, user, isOFD, password). The three-argument openUrl(urlPath, password, isChunked) currently forwards (urlPath, password, isChunked, null). That puts the password in the user slot and passes null as the password. I'll forward (urlPath, null, isChunked, password) instead. The three-argument open(ofdFile, password, user) forwards (ofdFile, password, user, null). The four-argument local open is probably (file, fileType, password, randKey), which matches the openFile call that checks readability and throws -601. If that is right, the password currently lands in the file-type slot and the user name is treated as the password. I'll forward (ofdFile, null, password, null). That drops the user argument, which the underlying open has no slot for anyway. I still need to confirm that the four-argument signature really is in that order, and that a null file type is accepted and means "detect from content". The new local-file loader calls this three-argument open with (file, password, userId), so this fix is what makes protected local files open through it.

The geometry change needs some care. The pen-erase hit test in the annotation loop returns true when the scaled region of the bitmap is "not transparent". After the rename it returns true when the region is "not blank". I have to check that isRegionBlank means "no visible pixels in that rect" with the same polarity as before. If it doesn't, the eraser would start hitting empty areas and missing real strokes. The same goes for ofdRectsOverlap: it must treat the two OFDRectF arguments the way intersects did, including rectangles that only touch at an edge.

Some helpers are only renamed here and their behaviour is assumed unchanged. parseTime should still return epoch milliseconds for a "yyyyMMdd" string. writeImage should still return a path or null. classifyAnnotation should feed PathUtils.rotateAnnotation the same model type. Each one needs a quick look in its own class. I'll also update the doc comment that mentions the old image-writing name.

For tests, I want to pin three things. First, a password-protected local file opens through the three-argument open. Second, a protected URL opens through the three-argument openUrl, and a wrong password fails with a nonzero code string. Third, the error paths still produce the same messages and codes: an unreadable file gives -601, a null buffer gives -602, a missing URL gives -604, and an uninitialised licence gives -603. I'd also add a small check that the pen-erase hit test returns true over drawn strokes and false over empty space.